The click handlers in this view binding still override a method named `a()` on `DebouncingOnClickListener`. That does not match the callback the debouncing listener now expects, so taps on the avatar, card, quote and reply views may not reach their target methods. The bindings should use the listener's real callback so these taps call the intended actions again.

Each anonymous `DebouncingOnClickListener` in `CommentBubbleView_ViewBinding` overrides `public final void a()` and calls a target method. The avatar and card views call `onShowUserDetailPage`, the quote view calls `showSubCommentList`, and the reply view calls `onReplyTextClicked`. The listener's abstract callback is `doClick(View v)`, so the `a()` override doesn't fit. Depending on the listener version, it either fails to compile against `@Override` or is simply never called on a tap. I plan to rename each override to `public void doClick(View v)` and keep the bodies the same. I'm also dropping `final`, which adds nothing on an anonymous class. The `View` parameter goes unused, since every handler takes no arguments.

The same pattern appears in the other `_ViewBinding` classes, including `PostDetailView`, `PostView`, `CommentMsgView` and `SearchGroupFragment`. They need the same rename, along with any comment that still mentions `a()`. For testing, a click on each bound view, such as the reply view, should reach its target method.